The model classes' hashCode and toString methods call two shared helpers through a class named n3_2, using methods called o and r. These names say nothing about what the helpers do, so anyone reading a hashCode or toString has to go and look them up. Give the helper class and both methods descriptive names, and update every caller across the model classes. Behaviour and output must stay exactly as they are now.

In ContactOptions and the other model classes, hashCode folds fields together with multiply-by-31 steps. One of those steps goes through n3_2.o(value, accumulated, 31), which probably adds the value's hash to the running total and multiplies by 31. toString builds a StringBuilder and ends with n3_2.r(prefix, lastField, ')'), which appends the last field and the closing parenthesis. The logic is correct. The problem is that the names hide what it does. The comment in ContactOptions has to explain the whole calculation because the call itself explains nothing. I'm renaming the class to MergedHelpers and the methods to hashStep and concat. Rewriting these calls as inline arithmetic or plain string concatenation is also possible, but it would make each model class longer and risk small differences in output. A rename keeps every argument, and the order of those arguments, as it is.

The helper class itself has to be renamed, and every import and call site has to switch over. That includes HrefTitle, LoadMore, SearchBarFilterChip, Call, NewsSubjects, Soundcloud and Header, plus any other callers I still need to grep for, so that no reference to n3_2 remains. The null handling stays where it is: the call sites that hash an id still put 0 in place of a null id before the call. Tests should fix the exact hashCode values and toString strings for a few models, both with nullable fields set and with them null, and should pass unchanged after the rename.